When the app opens one of its own screens over another and that screen later finishes, the test host does not hand the foreground back. The screen underneath stays paused and stopped, and the finished screen is never torn down. On a phone, Back would resume the covered screen. Tests that open a screen, close it, and expect the earlier screen to be active again therefore see the wrong lifecycle state. The host should follow the phone's behaviour.

Right now `settle` runs the main looper in small steps. When the app starts one of its own activities, `cover` pauses the current controller, starts the new activity, then stops the old one. That is all it does. Nothing records which screen sits under which, so when the top activity calls `finish()`, nothing reacts. The covered activity stays stopped, and the finished one is never paused, stopped or destroyed. Any test that relies on `onRestart`/`onResume` of the underlying screen breaks.

I'll record each cover relationship when `cover` returns, keyed by the new activity. I'll use a `WeakHashMap` so activities from earlier tests don't stay alive through the singleton. On each looper tick in `settle`, I'll scan those pairs and, for any top that `isFinishing`, follow the phone's order. First pause the top. Then restart and resume the one underneath, but only if it isn't finishing itself, since a chain of finishes shouldn't revive a dying screen. Then stop and destroy the top. I'll iterate over a copy of the entries because I remove from the map inside the loop. I'll also update the `settle` doc comment.

One open question remains: `current` in `settle` still points at the finished activity after this, so `done` and `nextStartedActivity` keep using it. That probably needs a look. A test should open a second screen, finish it, and check that the first one is resumed and the second is destroyed. A second test should check that a covered screen that is also finishing is not resumed.